Several Robolectric tests carry their own copy of a polling loop that idles the main looper and sleeps until a condition holds. The caps and sleep intervals differ from test to test. The waiting should work the same way everywhere and read as one short line per test, so the tests are easier to maintain and less likely to flake in different ways.

In FeedbackActivityTest, after clicking the report button, the test loops up to 100 times while the activity is not finishing, idling the main looper and sleeping 50 ms each pass. Other tests use the same pattern with different numbers. CloudDeviceNameActivityTest and ArcAreaServiceTest allow 250 passes of 20 ms, and they sleep before idling instead of after. Each copy is slightly different. None of them fails on timeout, so the assertion that follows is what reports the problem. I want one shared waitUntil in app.sdk.ScreensForTests that takes a boolean supplier. Other tests also need the withText view search, so it probably belongs in the same place.

Here I replace the loop with waitUntil(a::isFinishing). The existing assertions on isFinishing and on the commit_success toast stay as they are, so they still catch a timeout, though the assertTrue on isFinishing carries no message. The helper still needs a look to confirm that it idles the looper each pass, that its overall timeout is at least as long as the old budgets, and that it returns rather than throws when time runs out. The shadowOf and Looper imports may become unused here once the loop is gone, so I need to check whether anything else in the file still uses them.